The static field in KORa that holds the running game view is still called m_pCanvas, a prefixed name that reads poorly and calls the view a "canvas". It should get a plain, descriptive name everywhere it is used, including the tests, with no change in behaviour.

KORa keeps one static GameView, created in startApp, shown on the display and stopped in destroyApp. Many places reach it through KORa.m_pCanvas. In this test class, unlockCodeIsRefused calls handleUnlockCode on it, and orderIsSentFromThePromptAndAnswersUnpaid keeps it in a local named view. The m_ prefix and the word "canvas" fit poorly next to the GameView type. I am renaming the field to gameView rather than adding a getter or keeping an alias. An alias would leave two names for one object. A getter would still mean touching every call site.

Because the field is public and static, every reference has to move together or the build breaks. That covers KORa itself, GameView.renderNow and quit, CommandQueue's render call, GameHarness, MenuTest, BluetoothTest and these two tests. Other references probably exist and still need a search. The tests' assertions stay as they are: the queued command 14 and the "Wrong code\n" message. So this is a pure rename, and the existing suite should pass unchanged.